The fragments and feedback loops import RxFeedback types (Bindings, ObservableSchedulerContext, bind) from the org.dalrivan.rxfeedback package. That package does not match the library's real org.notests.rxfeedback package, so these references cannot resolve. MessagesFragment and every other RxFeedback user must point at the correct package so the app compiles again.

MessagesFragment, like the other fragments, imports Bindings, ObservableSchedulerContext and the bind function from org.dalrivan.rxfeedback. The library's package is probably org.notests.rxfeedback, so these imports do not resolve. MessagesFragment depends on ObservableSchedulerContext at least in its listener type, FragmentListener<(ObservableSchedulerContext<MessageState>) -> Observable<MessagesEvent>>, and probably in its bindings too, so it cannot build as it is.

The fix is to change each import to the correct package without changing any code that uses these types. I could add local typealiases or a wrapper module, but that would hide the real dependency and keep a package that does not exist. The change has to cover every file at once: the fragments that use bind, and the UI and routing feedback classes that import only Bindings and ObservableSchedulerContext. I still need to grep for any remaining org.dalrivan references and check that the build's dependency points at the notests artifact. The check is a clean compile, plus one messages screen run to confirm the feedback loops still emit events.